The level loader stores its data under names that say the wrong thing, which makes the tile rules hard to follow and easy to break. The per-cell block/item codes sit in an array called `tiles`, and the brick state in one called `flags`. The pipe entry, pipe exit and vine positions from overworld maps land in `GameCanvas` fields named `cameraX`, `frameCounter`, `bonus`, `groundLevel`, `exitX` and `exitY`. A type-20 actor's map y is stored in `mapX`. I want names that describe what each value holds, with game behaviour and the level file format left exactly as they are.

The `Level` loader reads the layers, then a run-length grid of signed block or item codes into `tiles`. It fills a second grid, `flags`, with 5 wherever layer 1 holds tile 5. The comment on `flags` already calls these brick states: 5 intact, -2 broken, -4 bumped, 0 no brick. `tileAt` treats a layer-1 cell whose state is -2 as empty. The drawing loop skips broken bricks. For a bumped brick it draws the tile 4 px higher once and sets the state back to 5. None of that is about generic "tiles" or "flags", so I want to rename the two grids `itemCodes` and `brickStates`. The field comments and the format comment should match, and I'll drop the pointer to an outside document from the item-code comment.

The trailing block of the map format is worse. The format comment already says the six shorts are the pipe entry x and y, the pipe exit x and y, and the vine x and y. Yet they are assigned to `GameCanvas.cameraX`, `frameCounter`, `bonus`, `groundLevel`, `exitX` and `exitY`. I want them named `pipeEntryX`, `pipeEntryY`, `pipeExitX`, `pipeExitY`, `vineX` and `vineY`. The assignments stay behind the same `readUnsignedByte() == 1` check, so drain and sky maps loaded afterwards still leave them alone.

Before renaming those statics, I still need to check every use of them in `GameCanvas`. If any of them, `cameraX` or `frameCounter` especially, is also read or written elsewhere as a real camera offset or frame count, a plain rename would hide a clash. In that case the two meanings would need separate fields. I expect each is only a pipe or vine coordinate, but I'll confirm that rather than assume it.

The actor loop has the same kind of problem. It stores `y - 32` into `a.mapX`, and the `Actor` comment says this type-20 field is the map y of the feet minus 32. `mapY / 16 + 2` then gives the tile row under the feet. So the field becomes `mapY` in `Actor`, and every reader in `GameCanvas` has to follow. This rename sits among a wider naming cleanup in `Actor` and `GameCanvas`, where a player's form, half-width, sprite height, bounce phase and the sound-pending booleans also get names that say what they hold.

I'm choosing pure renames over restructuring, such as wrapping the six positions in an object or turning brick states into named constants. The aim is readability with no behavioural risk. A rename keeps every read and write in place, while restructuring would add work unrelated to the naming problem. The magic numbers stay as they are, since their meaning is documented in the field comments.

The tests reach these names directly. The tile rules test reads `level().tiles` and `l.flags`, and its driver looks up canvas fields by string, so those strings must follow any renamed `GameCanvas` fields or the lookups will fail. The test should keep pinning the observable rules under the new names. After a coin block is hit, its item code becomes -3 and `tileAt` still reports it solid. A multi-coin block keeps code 4 and gives a coin per bump. The brick hit last in the test ends up with brick state -2, and `tileAt` returns 0 for it. Because nothing in those flows changes, the same assertions passing under the new names is the check that the rename kept behaviour intact.